Liking a theme on its detail or preview screen doesn't carry over to its download screen. The download screen shows its own separate heart and count, because it stores favorites under the theme's display name. It should show and update the same favorite state and count, so users see one consistent like per theme.

Right now ThemeDownloadActivity reads the favorite count and flag from ThemeStatsHelper keyed by themeBean.name. ThemeDownloadFavoriteClickListener also rereads and saves them by name on every click. The detail and preview screens key by id, so a like made there is written under a different key. The download screen never sees it and starts from its own record. Display names can probably also collide or change, while id (set from the package name when themes are parsed) identifies the theme. So I'll switch both the initial read in onCreate and every getFavoriteCount, isFavorite, saveFavoriteCount and setFavorite call in the listener to themeBean.id. Leaving any one on name would split the state again.

Likes already stored under a name would be orphaned. I'm not migrating them. The test should like a theme on its detail screen, open the download screen, and check that the count reads 1 and the icon is ic_favorite. Unliking there should bring the count stored under the package id back to 0.